When two push messages arrive within the same second, only one notification is shown: the later one silently replaces the earlier one in the notification shade, so users lose memos. Every incoming message should produce its own separate notification, even when several arrive at nearly the same moment.

Right now the receiver computes NOTIFICATION_ID just before calling notificationManager.notify, as epoch seconds modulo Integer.MAX_VALUE. The existing comment already admits the flaw: two messages in the same second get the same ID, and the second notify call overwrites the first notification. So the collision comes from the ID's one-second resolution, not from anything in how the notification is built.

I want a static AtomicInteger in FirebaseMessageReceiverNew, seeded once with that same epoch-seconds value when the class loads. Each message then calls incrementAndGet. Seeding from the clock keeps IDs roughly distinct from earlier process runs. The counter has to be static because the service object may not live as long as the process. Atomic, rather than a plain int, because messages might be handled on more than one thread. Milliseconds or a random number would only make collisions less likely, not rule them out. If the process restarts, the new seed could overlap IDs handed out in the previous run. Given how fast real time moves compared with message volume, that is probably tolerable. I also need to update the comment. A test should post two messages back to back and check that they get distinct IDs and both notifications stay visible.